The in-game screen subscribes its header (time, money, bottles, health, hunger, happiness, food stamps) to the game's shared state every time it comes to the foreground, and never unsubscribes. Each return to the screen stacks up another set of subscribers, and a closed or recreated screen stays attached to the game, keeps updating views nobody sees and cannot be freed. The header should follow the game only while the screen is visible. Separately, reporting a free food stamp to Google Play Games should not be attempted while the client is disconnected, matching every other Games call on this screen.

Right now `onStart` in `MainActivity` creates fresh instances of `onTimeChangeListener`, `OnMoneyChangeListener`, `OnBottlesChangeListener`, `OnHealthChangeListener`, `OnHungerChangeListener` and `OnHappinessChangeListener` and adds them to `GameObject.getInstance(this)`. It also adds a fresh `OnFoodStampsChangeListener` to `GlobalObject.getInstance()`. Nothing in the class ever removes them. Both objects are singletons that outlive the activity, so every start leaves another full set on their lists. These listeners are probably inner classes holding the activity, which means a destroyed activity stays reachable and keeps writing to its own orphaned text views whenever money or time changes. A rotation or a trip to the home screen is enough to add duplicates.

I want registration to mirror the visible lifecycle: subscribe in `onStart`, unsubscribe in `onStop`. To remove a listener, I need the exact object I added, so the throwaway `new` instances have to become final fields created once per activity. `onStart` then adds those fields, and `onStop` removes the same ones. I considered removing in `onDestroy` instead. That would stop the leak, but a stopped activity would still be updated in the background, and every stop/start cycle without destruction would still pile up duplicates, because nothing would undo each `onStart`. The `onStart`/`onStop` pair is symmetric, so exactly one registration is live at any moment. `setOnGameOverListener` is a setter that replaces the previous listener rather than appending, so it does not accumulate and I leave it alone.

`GameObject` currently offers add methods for these value listeners, and `onStop` needs matching removers. I'll add `removeOnTimeChangedListener`, `removeOnBottlesChangedListener`, `removeOnHungerChangedListener`, `removeOnHealthChangedListener` and `removeOnHappinessChangedListener`, each returning the list's `remove` result. For money and food stamps I still need to check that `removeOnMoneyChangedListener` and `GlobalObject.removeFoodStampsChangedListener` exist with the right signatures, and add them if not. Removal relies on the list's `remove`, which for these listener classes is probably identity equality. That is fine, since I pass the very same field instances.

On edge cases: removing in `onStop` runs after `super.onStop()` and before the alarm is set, which changes nothing about the alarm handling. If `onStop` somehow ran without a preceding `onStart`, `remove` would simply return false. While the screen is stopped the header no longer tracks changes. I need to check whether `onStart` or `onResume` refreshes the header values on return, otherwise it could show stale figures until the next change arrives.

The other fix is small. `onFreeFoodStamp` calls `Games.Events.increment` unconditionally, unlike the other Games calls here. I'll wrap it in `mGoogleApiClient.isConnected()` so a disconnected client simply skips the event instead of attempting the call.

A test should drive an activity through setup, pause, stop and destroy, and then change the game through the singleton, for example by adding 10 money and advancing one hour. It should then assert that the dead activity's money view still reads "5.00" and its date view still ends with "12:00 h". This proves the closed screen no longer receives updates. It would also be worth checking that a visible screen still updates after a stop/start cycle, and that it updates once rather than twice.